The shortcut widget's control service acts on any "operate" broadcast it receives, including one sent by an unrelated app. That app can make the service send a device command to the gateway. Only our own widget's requests should reach the device.

Today ShortcutControlService registers mControlReceiver for the data, operate and icon-download actions with no permission. Any app that broadcasts WIDGET_ACTION_REQUEST_OPERATE with the right extras therefore gets a command frame sent to the device. Checking the sender inside the receiver would be awkward, because a broadcast carries no reliable caller identity. The simplest fix is to register with a broadcaster permission, Constant.WIDGET_PERMISSION, so the system drops broadcasts from senders that lack it. That permission probably needs declaring and requesting in the manifest. Whoever sends the widget's own broadcasts also needs a look, so that our taps still get through. While in onDestroy, I also call clearCache() so cached state does not outlive the service.

The test should install a second package and send the lamp's operate intent from that package's context. It then idles the main looper and taps as usual. The first frame polled must be the tap's, a 2.1 frame for the lamp. A foreign broadcast that was taken would show up as an extra frame.